In the Alipay WS payment adapter, the logic that launches the Alipay plugin, or offers to install it when it is missing, is copied in two places: the post-processing runnable and onResume after an install. The copies could drift apart. Keep one shared path so both flows behave identically.

Right now the same check appears twice. One is inside the runnable posted to the handler, after the processing dialog is hidden. The other is in onResume, once the installing flag is reset. Each one calls isPluginInstalled and then either startPlugin or showInstallDialog. This is pure duplication. If I later change how a missing plugin is handled in one spot, I could easily forget the other, and the resume-after-install path would then act differently from the first attempt.

I'll move that branch into a small private helper next to isPluginInstalled and call it from both places. In onResume, the installing flag is still cleared before the call, so the order stays the same. In the runnable, the dialog is still hidden first. This is a refactor with no change in behaviour. A test should confirm that both entry points still launch the plugin when it is installed and show the install dialog when it is not.